The service helper no longer builds because it still uses the old secrets API, which has been reworked. Every place that needs the API token (the page sync fetch, the POST that carries the uuid and package name, the analytics POST and the versioned fetch) needs to move to the current API. Requests must keep sending the token in the same `Token token="…"` authorization header as before. Without this the helper cannot compile, and no sync or analytics call can reach the server.

Four methods in this class obtain the API token in the same way. Each builds a holder object, asks `SecretProvider.INSTANCE.getSecret(context, "api_token", holder)` for a `Secret`, calls `decrypt(context, holder)` on it, and then puts `apiToken.getValue()` into a `Token token="…"` header for `HttpFetcher.fetch` or `HttpPoster.post`. The secrets package has been reworked, and both the holder type and `decrypt` are gone. `getSecret` now takes a `SecretCallback`. `Secret` has a `load(Context, SecretCallback)` method that fills in the value synchronously. `getValue()` returns null until `load` has run.

The fix is a mechanical move at all four call sites. I create a `SecretCallback` in place of the holder, pass it to `getSecret`, and call `load` where `decrypt` was called. I also swap the import. The order matters. `load` has to run before `getValue`, or the header would become `Token token="null"` with no error raised. Keeping the call in the same place keeps that order. I could pass null as the callback, because `getSecret` currently ignores it. But `load` declares the parameter, and the callback's own documentation says it is handed to both methods, so I keep a real instance. I also thought about adding a small helper that returns the token and removes the four-fold duplication. That would be a fair cleanup but goes beyond making the code build, so I leave the structure alone and keep the local variable name.

One edge case is the error path. `load` throws a RuntimeException when the named string resource cannot be found. All four calls sit inside try blocks. I still need to check whether each catch clause covers RuntimeException or only checked exceptions. If it covers only checked exceptions, a missing token would now propagate out of the sync or analytics code. The content provider is also moving to the new secrets import, and it now calls service helper methods under new names such as `getStartPageUrl`, `getPageUrl`, `loadTopItems`, `addTrackingParameters` and `syncPage`. It probably needs a look whether those methods exist with matching signatures on this helper or on the abstract base.

A test should set an `api_token` string resource and check that each of the four requests carries the authorization header built from the loaded value, never a null. A second test should remove the resource and confirm that the caller behaves sensibly when `load` throws.